The parameter edit list does not hang together. Its adapter points at an old package for the expandable row model and row state. It reads a holder field that the view holder does not declare. The view holder and the click listeners are typed to the fragment, not to the adapter that actually creates them. I want the adapter, view holder and row listeners to agree on one row model and one owner, so the list builds and header taps and option picks reach the right object.

Right now the adapter's bind code imports ExpandableItem and ExpandState from the expandable package. It takes the owner from itemViewHolder.adapter, but ItemViewHolder declares no adapter field; its owner field is typed as EvdeVelFragment. It then builds ParameterClickListener for the header layout and for the option view. ExpandDropdownClickListener already handles both cases: kind 0 takes the item binding, and kind 1 takes the holder whose binding anchors the popup. So I point the adapter at that listener rather than keep a second one. I retype owner to ParameterListAdapter in the listener, in ItemViewHolder and in DropdownItemClickListener, since the adapter is what passes itself in. The row model moves to app.item with fields data, state, selectedCode and valueMaps. The listeners then read valueMaps and data instead of dropdownValues and functionData. Another file that imports ExpandState needs its import updated as well.

The listeners reach into the owner for viewModel.saveResultLiveData and newValueKey. I still need to check that ParameterListAdapter exposes both. The bind order stays as it is: the old ValueTextWatcher is removed before setText, so a recycled holder never reports the new value as an edit of its previous item. Digital rows still return early and keep textWatcher null. A test should check three things. A header tap toggles between COLLAPSED and EXPANDED. Picking a dropdown row sets selectedCode to the matching option's code. Rebinding a holder never fires the stale watcher.